The device factory no longer agrees with the device implementation or the component-record type that the rest of the device-merging code uses. It builds devices with constructor argument names and a component type that the implementation no longer accepts. As a public object, it also exposes internal types in its signatures, so the module fails to build. The factory should build devices and component records in the shape the implementation and the merge helpers expect, and it should stay an internal detail of the SDK. Until then, devices cannot be assembled at all.

Right now `HomeDeviceFactory` is a public object. It turns each `Component` into a `ComponentInfo`, keeping `id`, connectivity, traits, types and `deviceId`, and it sets `parentNode` only for a `NodeComponent`. `createDevice` calls `HomeDeviceImpl` with `id`, `source` and `componentDatas`. The implementation's constructor takes `deviceId`, `traitProvider`, `components` and `homeManager`, and it is moving to a `Set<ComponentData2>` and an `InternalHomeManager`. So the named arguments resolve to nothing. Because the object is public while `HomeDeviceImpl` and `InternalHomeManager` are internal, Kotlin would also reject the exposed signatures.

I'll make the object `internal` and switch every `ComponentInfo` reference to `ComponentData2`. That includes the map parameters of `collectComponents` and `getComponentsForId`, and the set passed to `createDevice`, which is the same shape `mapAndList` and `mergeDevices` now use. The record's field for the owning device is `parentDeviceId`, so `toDeviceInfo` fills that from `component.deviceId`. I could add an adapter that converts between the old and new record types. But the callers and the implementation all agree on the new type, so a second representation would only add conversion work. The constructor call just needs the real parameter names.

Behaviour should not change. An unknown parent id still gives an empty list. A `NodeComponent` still carries its parent node while other components get null. A `HomeException` during construction still goes to the catch path, which probably yields null. A test should pin down several things. `toDeviceInfo` should copy `deviceId` into `parentDeviceId` and set `parentNode` only for a `NodeComponent`. `createDevice` should produce a device whose `id` equals `deviceData.getId()`. `getComponentsForId` should return an empty list for a missing id.